The resume-play dialog's theming code no longer matches the shared colour and drawable helpers, which are being renamed and consolidated across the app. Its tinted icons and rounded buttons still call the old helper names. One of those names now means a different, three-colour tint builder, so the dialog no longer builds cleanly. The title and message icons should keep their normal-plus-selected accent tint. The cancel and confirm buttons should keep their rounded pressed backgrounds. The dialog should look and behave as before under the new helper names.

In `applyTheme`, the dialog handles four view tags. For the title and message tags, a `TextView` gets the plain tint colour. An `ImageView` gets a tint list from `ColorUtil2.createColorStateList(tintColor, accent)`, which pairs a normal colour with the accent for the selected state. The cancel and confirm buttons get a background from `ColorUtil.createRoundPressedDrawable(from, to, radius)`. Any other tag falls through to `super.applyTheme`.

The helper layer is changing under this code. In other dialogs, `createColorStateList` now takes three colours (normal, accent, selected tint), replacing the old `createTint`. So the two-argument call here no longer refers to the two-state selected list. The two-argument builder is `createSelectedColorList`, and I point both icon branches at it. The rounded pressed background is now `createRoundDrawable`, taking the same from, to and radius values. I considered switching to the new three-argument `createColorStateList` with a selected tint from `ThemeColorUtil`, as the lyric dialog does. That would change how these icons look, though, and this work is a rename with no visual change. So I keep the same arguments and colours everywhere: light/dark alpha values, text colours and radii stay as they are.

Nothing else in this file needs to change; the button text colours and the fallthrough to the base class stay the same. I still need to check that `createSelectedColorList` builds the same two-state list, with the accent on the selected state, that the old two-argument call did. I also need to check that `createRoundDrawable` keeps the pressed-state behaviour. A test should open the dialog under light and dark themes. It should assert that the icon tint resolves to the accent when selected and to the normal tint otherwise, and that each button's background switches colour when pressed.